Tapping a home task tab in UI tests works one way inside GrabTaskTest and another way in the shared test base's row lookup. Other test classes that need to select or reselect a tab have no common way to do it. Tab tapping should be one shared helper that every test can use.

GrabTaskTest has a private select(main, tab) helper. It casts the tabLayout view to CuTabLayout and calls select() on the tab at that position. Selecting the tab that is already selected reselects it, and the test relies on that to reload the offers list. Separately, AppTestBase.row looks up the CuTabLayout itself and calls getTabAt(tab).select() only when getSelectedTabPosition differs from the requested tab. So the same tap logic lives in two places, and any other test class would have to copy it a third time.

I'll move select into AppTestBase as a protected method and have row call it behind its existing "not already selected" guard. That keeps row from reselecting, and with it reloading, a tab that is already showing. GrabTaskTest then drops its private copy and the now-unused CuTabLayout import, and inherits the base method. The reselect-reload step in GrabTaskTest should keep passing unchanged, since it now calls the inherited helper.